The network availability check logs its results through opaque helpers. ParcelListHelper.j builds the "retry exhausted" warning text and ParcelListHelper.o builds the "online" metadata map, so it's hard to see what actually gets logged. The log calls should say plainly what they record, with the same output as today.

In NetworkAvailabilityCheck, both log calls lean on ParcelListHelper. When retries run out, the warning message is built by ParcelListHelper.j, given lastError and a StringBuilder already holding "network unavailable (retry exhausted): ". On a result, the info log's metadata comes from ParcelListHelper.o("online", online.toString()). The helper names say nothing about what they do. I'm reading j as appending lastError and returning the string, and o as making a single-entry map. I'd confirm both before relying on that.

I'll replace the first call with plain concatenation of the prefix and lastError, and the second with mapOf("online" to online.toString()). Everything else in the calls stays as it is: level, category, tag, the null arguments and the trailing 48 and 16. If lastError can be null, concatenation prints "null", which is probably what the StringBuilder append did too.

A test should pin the exact warning text after retries are exhausted, and the info metadata of {"online": "true"/"false"}.